Dragging the slide menu to the right does not stop where it should: it can scroll past scrollX 0 into empty space. When the finger lifts without a fling, the menu also snaps to the wrong page under the page arrangement where page 0 sits at scrollX equal to the width. A rightward drag should stop at scrollX 0, and a release should settle on the nearest page.

In the move handler, a rightward drag (negative deltaX) computes availableToScroll as the first child's right edge minus scrollX minus the view width. It then calls scrollBy with the smaller of that value and deltaX. Because deltaX is negative and availableToScroll must be positive to get there, Math.min always returns deltaX, so nothing limits the drag. The bound also comes from the first child's right edge, not from scrollX 0. I want the available distance to be the current scrollX itself, and the step to be Math.max(-availableToScroll, deltaX). That keeps the larger of the two negatives, so the drag lands exactly on 0 and never goes below it. At scrollX 0 the positive check skips the scroll. The leftward branch stays as it is.

The release rounding has to follow the same mapping. (scrollX + width/2) / width gives the nearest slot counted from scrollX 0. With page 0 at scrollX width, the page is 1 minus that slot. With width 480, scrollX 300 gives page 0 and scrollX 200 gives page 1. The fling branches, the getScrollX() != 0 guard, and whatever scrollToPage and the layout code do with page numbers probably need checking against this mapping. Tests should pin down that a long rightward drag ends at scrollX 0 and that releases at 300 and 200 with width 480 settle on pages 0 and 1.